In the structure list screen, the ListView that shows the accounts of the chosen group is held in a field named `lv1`. The name says nothing about what the list holds, so anyone reading the reload and scroll-restore code has to look up what it is. Please give it a descriptive name so the activity is easier to follow. Keep behaviour exactly as it is today, including the kept scroll position when the list reloads.

The activity keeps a ListView field, `lv1`, bound to `R.id.srListView` in the setup code. `reloadItems()` reads the first visible position and the top of the first child into `savedPosition` and `savedOffset`. It then queries the accounts of the selected group and sets a `MyCustomBaseAdapter` built from the rows on that list. The toggle path flips `beginning`, reloads, refreshes the header, and calls `setSelectionFromTop` with the saved values. Every one of these goes through `lv1`, a name that carries no meaning beside `groupSpinner`, `headerView` and `menuLayout`.

I'm renaming the field to `accountList`, since the comment on `reloadItems()` says the list holds the accounts of the chosen group. This is a pure rename. The view id, the adapter, the scroll save and restore, and the null guard on the first child all stay the same. I'm keeping it a field, not a local, because both `reloadItems()` and the toggle path need it.

The field is package-visible, not private. Other classes in the package, such as the listeners `StructureList2SelectListener` and `StructureList2MenuToggleListener`, probably reach into the activity. I have to search the project for any other reference to `lv1` and update it too, or the build breaks. A compile plus a quick manual check is enough here. The list should still fill on group change, and the scroll position should survive the toggle reload.